MyCombo misbehaves in three places. First, selectNoNotify with an item that is not in the list falls back to the default selection, but it fires Modify and Selection events as it does so. Second, removing a listener for one event type also unhooks it from other types it was registered for. Third, with autocomplete on, emptying the text makes the combo fill in a label again. Callers expect none of this.

I see three separate faults in MyCombo. In the method that resolves an item to selectionIndex, an unknown item with a non-null defaultSelection calls select(defaultSelection). That method notifies, so a selectNoNotify("Z") still makes listeners hear Modify and Selection. The fix is to call selectNoNotify(defaultSelection) on that path. In removeListener, the loop over the ListenerProxy list matches only on proxy.listener.equals(listener). A listener added for both Modify and Selection has two proxies, and both get removed and dropped from the list. I'll also require that the proxy is among myCombo.getListeners(eventType), so only the proxy hooked for that type goes. This keeps the existing proxy list, and I don't have to store the event type on each proxy.

In the autocomplete branch, only NUL, DEL and backspace are skipped today. After Tab, Enter or setText("") the text is empty, and every label starts with "", so the first label gets completed. I'll treat an empty getText() like those characters and set selectionIndex to -1. The tests should cover several things. selectNoNotify("Z") should leave "A" selected and record no events. A listener removed for Modify should still hear Selection, and once removed for both it should hear nothing. After a keystroke of 'x', emptying the text by TRAVERSE_TAB_NEXT, TRAVERSE_RETURN or setText("") should leave "" and a null selection.